The docket tracker's reset screen, like the other fragments in this area, is hard to read. Parameters have meaningless names such as `i`, `layoutinflater` and `viewgroup`. A local called `string` is reused for every hint label. Each view lookup carries a cast the compiler no longer needs, and one import exists only for those casts. Please tidy the names and drop the redundant casts so the fragment reads like ordinary current Android code. The screen must behave exactly as it does now: the same hints, the same submit-button animation and the same click handling.

Today `ResetDocketFragment.onCreateView` inflates `fragment_reset_docket` and finds seven `TextInputLayout` fields one after another. For each it reads a string resource, upper-cases it with `LocaleUtils.defaultLocale`, and passes the result through `UtilActivity.requiredFieldHint` to set the hint. It then applies `AnimationUtils.applyClickAnimation` to the submit button and attaches a click listener. `findCachedViewById` keeps a `HashMap` keyed by view id. When a cached entry is null, it looks the view up again under `getView()`, returns null if there is no root view, and otherwise stores the result. None of that logic is in question. The problem is purely readability: parameters named `i`, `layoutinflater`, `viewgroup`, a local `string` reused for seven labels, and explicit casts on every `findViewById`.

The casts to `TextInputLayout` and `ButtonRegular` are redundant because `findViewById` is generic in the SDK the project builds against (probably; that is worth confirming in the build config). The target type is inferred from the assignment. For the button, the cast only selects a type that already has `setOnClickListener`, which is declared on `View`. Without the casts, the `CustomViews.ButtonRegular` import has no remaining use, so it goes. `EditTextRegular` stays because it is still referenced elsewhere in the file.

I'm choosing plain renames and cast removal rather than something bigger. The repeated hint blocks invite a loop over pairs of layout id and string id, and the button lookup could be hoisted into one local. Both are tempting, but each reshapes the method instead of clarifying it. The task is to keep the fragment's structure and behavior identical while making it legible. So I rename `i` to `viewId`, the inflater and container parameters to `inflater` and `container`, and `string` to `label`. I leave the single reused `layout` variable and the duplicated button lookup as they are. The sibling fragments, `DocketDetailFragment`, `AboutUsFragment` and `ServiceFragment`, get the same treatment so the package ends up consistent.

The main edge case is type inference at the call sites without casts. If `AnimationUtils.applyClickAnimation` declares a parameter of a specific subtype rather than `View`, inference should pick that subtype and the call still compiles. I still want to check its signature rather than assume. Assigning to the already-typed `layout` variable infers `TextInputLayout`, so the behavior matches the old explicit cast, including a `ClassCastException` if a layout id ever pointed at the wrong widget type. In `findCachedViewById`, the int is still autoboxed as the map key, so cache hits and misses are unchanged. A cached null still triggers a fresh lookup.

Other files also need care. In the sibling fragments, dropping casts removes the `TextViewBold` and `ImageView` imports in the detail fragment. I have to make sure nothing else in those files used them. The `Intrinsics` checks in the web fragments carry message strings such as "inflater". Those remain correct after renaming because they name the parameter role, not the variable.

A test for this fragment should pin down observable behavior. After `onCreateView`, each of the seven `TextInputLayout` hints should equal `requiredFieldHint` applied to the upper-cased resource string. The submit button should have a click listener attached. `findCachedViewById` should return the same instance on repeated calls for an id that exists, and null when the fragment has no view. If those pass both before and after the rename, the cleanup has changed nothing functional.